In the spray schedule screen, the three methods that fetch the plot schedule hold their Volley request in a local variable named as if it were an array request. The request is a JsonObjectRequest that returns a JSONObject. The misleading name makes the code harder to read and review, and it clashes with the naming used elsewhere in the app. The request variables should be named for what they are, so these methods read the same way as the other network calls being tidied across the project. Behaviour must not change.

Three methods in SprayFragment build the same GetPlotScheduleNew URL from the type, keyword, plot id, paging bounds, user id, P_TYPE, language and access token. Each prints the URL cut off before the ACCESS_TOKEN parameter. Each then creates a JsonObjectRequest with Request.Method.GET and a Response.Listener<JSONObject>. In all three the local is called jsonArrayRequest, and that same variable is passed to AppController.getInstance().addToRequestQueue. The name is simply wrong: there is no JsonArrayRequest involved, and the listener receives a JSONObject.

The cause is probably code copied from an array-based call and never renamed. It compiles and works, but a reader could easily expect a JSONArray response, or reach for the wrong parsing when editing the onResponse bodies. The same cleanup is happening in other screens, so I want one convention everywhere. AddToDiaryFragment's obj, MyDiaryDetailActivity's jsonLoginObjectRequest and QuestionPersonalFragment's jsonobject are all becoming jsonObjectRequest, and QuestionCategoryFragment already uses that name.

I'll rename the local to jsonObjectRequest in each of the three methods and update the matching addToRequestQueue call. I considered pulling the duplicated URL construction and request setup into a shared helper, since the three methods are nearly identical up to the listener. That would change structure and error handling across first-load, load-more and search paths. The point here is naming consistency with no behavioural risk, so I'll keep it to the rename. I'm also leaving the other names in this file alone for now, such as stringChatniTYpeNew and the doubled slash in the URL. Changing the URL would alter the actual request sent.

Edge cases are minimal. Each variable is local to its method and appears only in its declaration and its enqueue call. I do need to check that no other local or field named jsonObjectRequest is already in scope in these methods, because that would cause a compile error or shadowing. The anonymous listener classes refer to the response parameter, not to the request variable, so nothing inside onResponse or onErrorResponse has to change. The error listeners stay exactly as they are, including the one that shows the no-data layout and the one that shows a toast.

Nothing outside this file depends on a method-local name, so no callers need updating. The companion renames in the other screens are independent edits of the same kind. I'll still scan the rest of this file for any fourth copy of the pattern that uses jsonArrayRequest, so the file ends up consistent.

Because this is purely a rename, no new unit test is needed beyond the build compiling. A quick manual pass is enough. Open the spray tab, let the first page load, scroll to trigger the next page, and run a keyword search. Each should hit the same endpoint with the same parameters and fill or clear the list as before. The logged URL should still stop before the access token. If there are instrumented tests around this fragment, they should pass without changes, since the requests sent and the responses handled are identical.